Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and the IDE flags every one of them. The same goes for small leftovers like `(float) 0.5` and a boxed `Long` that holds a count. All of it adds noise and hides real warnings. The project should drop these redundant casts and the imports they leave unused, without changing behaviour. That includes the question-container activity that lists subtests and their buttons.

The container activity looks up every view except `ivVolver` with a cast to the concrete widget class. The places are the header `tvCabeceraSubprueba`, the background `cnt_plantilla_background` in both category branches, the student fields and `relative_layout_back` in `enlazarVistas`, and each subtest `Button` in the name and order switches. The target type is already fixed by the variable or field the result is assigned to. So the generic `findViewById` can infer it, and the cast repeats information the compiler already has. That is the whole cause of the warnings here. Nothing is broken at runtime.

Removing the casts is safe only where the result goes straight into a typed local or field. Every lookup in this activity does that. The bare `findViewById(R.id.ivVolver).setOnClickListener(this)` has no cast and needs none, since `setOnClickListener` lives on `View`. In the login activity the button lookup is cast to `Button` only to call `setOnClickListener`. I can drop that cast entirely, and the `Button` import with it, rather than keep a cast that exists only for an inherited method. Where a cast sits in the middle of an expression rather than at an assignment, I need to check the method really is on `View` before removing it.

Two related cleanups belong in the same method. `bSubprueba.setAlpha((float) 0.5)` becomes a `0.5f` literal in both places it appears, the finished-list check and the completed-count check. The result of the greenDAO query builder's `count()` is stored in a `Long` and then compared with `> 0`. That auto-unboxes, so the variable may as well be a primitive `long`, which removes the boxing warning. The comparison `countRealizada > 0` and the lock-out logic stay exactly as they are.

I am deliberately not restructuring anything the code seems to invite. The six order cases and the two name cases are near-identical blocks that could collapse into a lookup from order to id. The two background branches also repeat the same lookup. Folding them together is tempting, but it is a behavioural refactor with its own risk, for example how `ordenSextaSubprueba` is set in the default case. I keep this pass strictly mechanical so it can be reviewed at a glance. The `getResources().getDrawable` deprecation also stays for another time.

Elsewhere the same treatment applies to the subtest activities such as Eopam, Ort and Fon, and to login. After dropping casts there, imports like `RelativeLayout`, `LinearLayout`, `ConstraintLayout` and `Button` may become unused. Those should go, but only after confirming that nothing else in each file still names the type. For example, a field declaration would keep the import alive. In this activity the `RelativeLayout`, `TextView` and `Button` types are still used for locals and fields, so their imports stay.

Since behaviour must not change, the real check is that the project compiles without these warnings. Opening the container screen should still show the right background for each category, set the smaller serif header, and dim and disable buttons for finished subtests. If any UI test exists, it should pin down that a completed subtest's button ends up at alpha 0.5 and not clickable. It should also confirm that the Eopam and Ort screens still bind their instruction views without a ClassCastException.